The launch count is never increased, so it always reads 0. Anything that should happen only on a user's first launch, such as allowing ads only then, fires on every start. Each start of the start screen should count as a launch, and the first launch should read as 0.

Right now `init` only calls `get(context)` to load the preferences file, and `getLaunchCount` returns the stored `KEY_LAUNCH_COUNT`, which defaults to 0. Nothing ever writes that key, so every launch looks like the first. The test I want starts the screen twice with `ads_allowed` on and expects the maze map to show "ads allowed=true" the first time and "ads allowed=false" the second. That cannot pass as things stand.

Since `init` already runs once per start of the start screen, I'll have it increment the stored count there with an `apply()`. The read then reports the launches before this one: the stored value minus one, clamped by `Math.max` to 0 in case `init` hasn't run yet. This keeps callers' meaning intact, where 0 means first, without a second key. The risk is double counting if `init` is ever called more than once per start, so I'll document that it is called once.